Localized strings are wrapped in pointless empty-string concatenations all over the code. In the enemy/fishing logic, the line-broke message is fetched into a temporary and then shown as `text + ""`. This is noise. Callers should pass the looked-up string straight through, with visible behavior unchanged.

In `EnemyManager` there are three places that announce the broken line: the `gauge > 100` overflow branch, `setRecovering()`, and the loop that moves an active index from state 2 to 3. Each one fetches `StringTable.getString(STR_LINE_BROKE)` into a local `text` and then calls `FishingScreen.gamePanel.showMessage(text + "")`. Appending an empty string adds nothing to a String argument. The one thing it does differ on is a null lookup: the concatenation would turn null into "null", while passing the value straight through hands `showMessage` a null. I should check that `getString` never returns null for this key. If it can, then how `showMessage` handles null also needs a look.

I'm inlining the call rather than keeping the local, since the local only existed to feed the concatenation. The same cleanup belongs in `FishingScreen` menu labels and draw calls, and in the `GameScreen` name lookups, so the pattern goes away everywhere. The state changes and `randomRange(30, 40)` timers stay as they are. A test should confirm that each path still shows the same line-broke text and sets the same state.